The restriction manager, like many sibling classes, logs through an unclearly named in-house logger and returns an opaque future type. Its static logger and the return type of applyRestrictions should use the standard Flogger and Guava future types, so callers and tooling can rely on familiar, interoperable APIs.

Today DistractingPackageRestrictionManager declares its static logger as Logger3, built through Logger3.forName with the class path string, and applyRestrictions returns FutureResult. The same pattern shows up across the codebase. Sibling classes use Logger3, LoggerApi with atLevel().at(...), and future types named FutureResult or sid. These names say nothing about what the types are, and they probably keep the code from composing with standard Guava future utilities. I am moving this class to GoogleLogger.forInjectedClassName and ListenableFuture as part of a sweep that touches several other classes the same way. This is better than adding a local wrapper or alias, because a wrapper would just keep a second vocabulary alive.

The logger's class-path string stays exactly the same, so log attribution does not change. The body of applyRestrictions is not part of this edit. Whatever it returns must actually be a ListenableFuture, and I still need to check that, along with any callers or interfaces that expect FutureResult. A compile of the whole module is the main check. Beyond that, a test should confirm that applyRestrictions still completes with the same result for a given feature and map.